The file-encryption method in DefaultLpgPgpKeys always returns true, even when encryption throws, such as when the public key file is missing. Callers can't tell a failed encryption from a successful one. It should return false whenever encryption fails, and true only on success.

Right now the encryption method wraps its work in a try block. It opens the output stream at unencryptedFile's path, reads plain input from tempFilePath and the key from the publicKey file, calls pgp.encrypt into a ByteArrayOutputStream, and writes those bytes out. The catch block only logs "Error signing and encrypting file". After the finally block the method falls through to return true, so any caught exception still reports success. The existing comments even say so. The fix is to return false from the catch. The finally block still runs, so streams are closed either way. The final return true then means success, and I'll update both comments to match.

I'll also flush the output right after the write so the bytes are pushed out before the success log. Rethrowing instead would change the method's contract for callers who probably branch on the boolean, so a false return is the smaller change. A test should point the public key at a nonexistent file and assert the result is false.